The monitor database helper leaks cursors. Every query opens one and never closes it, only the database, so repeated calls pile up open cursors and can trigger leak warnings. GetNextSerial has two more problems. If the table holds the same serial on more than one row (for example 1, 1, 2), it hands out a serial that is already taken. If the query fails, it crashes instead of returning a value. Every query should release its cursor on all paths, success or failure. The next serial should always be the smallest positive number not in use. The sibling database helpers need the same fixes.

Every read method here follows the same pattern. It opens the database, runs CREATE TABLE IF NOT EXISTS, calls rawQuery into a Cursor declared inside the try block, reads rows, and in finally closes only apprDB. The cursor is never closed. Get, GetNextSerial, GetAll, GetAllBuilding and GetMonitorByAppartmentID all do this. One more method further down already closes apprDB in its finally without touching its cursor. Closing the database does not free the cursor the way an explicit close does, and these methods run often enough that the leak matters.

The fix has to live in finally, because that is the only place that runs on every path. That includes the catch for SQLiteException and any early return from inside the try; DBTenants.Get and GetNumTenantInAppartment return from inside try, for example. So in each method I declare Cursor c = null next to apprDB, assign it at the rawQuery call, and in finally close it, if not null, before closing the database. Closing it right after the read loop would miss the exception path. Moving each method to a different structure would be a larger change than the bug calls for. For the method further down I only add the close in finally, but I must confirm its cursor is declared before the try so finally can see it.

GetNextSerial has a real logic bug. It sorts the serials and returns i+1 for the first position i where serials[i] != i+1. The comment there notes that rows sharing a serial each take a slot. With [1, 1, 2], position 1 holds 1 instead of 2, so it returns 2, which is already used. I rewrite the loop to carry the candidate in serial, starting at 1. If serials[i] equals it, I increment; if serials[i] is larger, a gap has been found and I stop. Otherwise I move on. That passes over duplicates, gives 2 for [1, 3, 5] and 4 for [1, 2, 3], and no longer needs the post-loop fixup that set serial to i+1. I considered taking the maximum and adding one, but that would stop filling gaps. The existing design clearly reuses freed serials, so I keep that behaviour. The comments need rewriting to describe the new walk, including the duplicate example.

The second problem in GetNextSerial is that serials starts as null. If the query throws, the catch only logs, and then Arrays.sort(serials) runs on null. Initialising it to an empty array means a failure falls through to returning 1, as an empty table does. That may hand out a duplicate, but it matches how the other methods degrade on error, and it does not crash.

Some edge cases need checking. An empty table gives 1. [2, 3] breaks on the first element and returns 1. A zero or negative serial is below the candidate, so it hits neither branch and is simply skipped, which is fine. The same cursor handling goes into DBEntrance, DBTenants and DBHouseCommittee. DBEntrance also has a gap-filling serial routine with the same null start, so it gets the same rewrite with its own counter. DBTenants has a GetNextSerial too, which probably needs the same treatment; I will look at it.

Tests should pin down the serial results: [3, 1, 5] gives 2, [1, 2, 3] gives 4, empty gives 1, [1, 1, 2] gives 3, [2, 3] gives 1. A simulated query failure should return 1 rather than throw. For cursors, a test could run the query methods in a loop, including a failing path, and check that no cursor is left open.